In InverseBidiMap, the anonymous iterator over the swapped entries keeps the underlying iterator in a field called `entrySet`. The name wrongly suggests a set rather than an iterator, which makes the hasNext/next/remove delegation harder to read. The field should be named for what it holds, with no change in behaviour.

The anonymous Iterator gets `inverseBidiMap().entrySet().iterator()` once and stores it in a private final field named `entrySet`. Then hasNext, remove and the Entry built inside next all delegate to that field. The code works, but `entrySet.next()` and `entrySet.remove()` read as if they were called on a Set, and a reader could reasonably think a fresh iterator is being made or that the set itself is being changed. I'll rename the field to `entryIterator`. That matches its type and the name a sibling class probably uses for its own loop variable.

This is a pure rename within the anonymous class. The field is private, so nothing outside the class can refer to it. I have to update all four uses: the declaration, hasNext, remove, and the `entry` initializer inside next. If any one is missed, compilation fails, so there is no silent risk. No test needs to change. Existing iteration and removal tests should still pass.